GcmTokenUpdater is hard to read and maintain. Its imports and calls use short, unclear names (b_2, i_2, a(...)), so it is hard to tell which logging calls and which Rx operations it makes. I want it expressed with the project's logging library and the standard RxJava types and operators, matching the sibling account and download classes. The token update itself must behave the same.

updateGcmToken2 calls ApiClient.updateGcmToken with the stored FCM token, the device id and the OS and device fields. It applies RxSchedulers.mainThread() to the result and subscribes with an anonymous observer. onError logs the throwable's text, null-guarded. onNext logs success and calls PreferenceUtils.saveFcmTokenChanged(false). The trouble is that all of this goes through opaque names: b_2 for the logger, i_2 for the observer type, and a(...) for both the transformer step and the subscription step. Nobody reading this can tell these apart. AuthManager and PasswordManager have the same problem and are being moved to Logger, Subscriber, Subscription and compose/subscribe, so this class should follow the same pattern.

The mapping follows from context. RxSchedulers.mainThread() is a transformer, so the first a(...) becomes compose. The observer with onCompleted, onError and onNext is a Subscriber, so the second a(...) becomes subscribe. In the error path, b_2.b probably corresponds to Logger.e, and on success b_2.a probably corresponds to Logger.d, which matches how the sibling classes map them. The format strings, the null check on e, and the preference write all stay as they are. A test should check that a successful response clears the "FCM token changed" flag and that an error leaves it unchanged.